The layout binding classes (application list, check face, profile, phone login form, clear-edit toolbar, toolbar images and more) use single-letter method names such as x, y, j, o and w, so they do not line up with the data binding base class API and are hard to read or maintain. They should expose the standard binding lifecycle methods under their expected names, so the framework can drive them and developers can follow them.

Right now each binding's constructor calls x(root) and then y(). y() sets mDirtyFlags under the lock and then calls w(). j() clears the flags, and o() reports whether any flag is set. The meaning only makes sense if you already know the binding lifecycle. It is unclear whether these overrides even match the base class, and the abstract setVariable and onFieldChange hooks have no implementation. I will rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and fix the doc comments that refer to the old names. Renaming only at the call sites would leave the overrides pointing at names the base class probably does not declare, so every class in the set has to change together.

None of these layouts declares variables or observable fields, so setVariable and onFieldChange both return false. I keep each dirty value as it is. The application list sets 0x2 where the others set 0x1, and that stays. The field initializer of all ones is also unchanged. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.